When paying, the coupon picker lets a member choose a coupon that has already been used. As long as it has not expired, the coupon is applied to the payment. A used coupon should be turned away with a message, and the picker should stay open so the member can choose another.

In MeUseCouponActivity, tapping a row reads activityEndTime and checks only expiry through comparingTime. If the coupon has not expired, it puts the coupon's details in an intent and finishes with result code 4. It never looks at the row's is_use field, so a coupon that was already spent goes into the payment. I'll check is_use before the expiry test. When it is 1, I show the toast "该券已使用,请重新选择!" and leave the screen open, the same way an expired coupon only gets a toast. This assumes is_use is an Integer in mData, so I need to confirm how the list parser stores it. I also need to update the class comment, which currently mentions only expiry.

For the test in CouponTest, I sign in and mark coupon 0060456629802 as is_use = 1 in the backend store. Then I open the picker for an amount of 100 and tap the first row. The test asserts that the toast text is the latest one and that the activity is not finishing.